Decimal data point fields in the work order form bring up a numeric keyboard with no decimal point, so a value like 2.5 gallons cannot be typed. Decimal fields should accept a decimal point, while integer fields keep accepting whole numbers only.

In DataPointFieldFactory, a single-line text field whose data point is Integer or Decimal gets its input type set to TYPE_CLASS_NUMBER. That applies the same plain-number input to both types. The number keyboard and key listener it selects reject the period, so a Decimal field cannot take a fractional value, even though its data type says it should.

My fix keeps the shared branch and ORs in TYPE_NUMBER_FLAG_DECIMAL only when the data type is Decimal. I could split the branch in two, but one expression with a conditional flag keeps the change small and leaves the Integer path exactly as it is. I am not adding the signed flag, because negative values were not accepted before either.

A test should check that an integer field's input type is still exactly TYPE_CLASS_NUMBER. It should also check that a Decimal field's key listener, used as an InputFilter, lets "2.5" through unchanged.